When a song is opened, the player should prepare only the parts (vocal "MEDIA" and instrumental "INST") that are actually in the member's downloads. Today the presence check looks in the wrong place and reads its answer the wrong way round. As a result, parts that are downloaded can be skipped and parts that are not downloaded can be prepared. The playback metadata also shows the album's number where the album's title belongs. Offline playback and the system media controls should reflect what was really downloaded and name the album properly.

For each part index, SongBinder builds a type string ("MEDIA" for index 0, "INST" otherwise). It then sets cached to V1_2.U(CacheManager.getCache(activity), V1_2.C(type, card)). The comment right below says only types already present in the download directory are prepared, and cached is what gates that. Two things look wrong. First, it asks the playback cache rather than the download store. Second, PlayerFragment.setupPlayers treats the download state as the negation of V1_2.U, and I am switching that call to getStore as well. So V1_2.U probably answers "absent", and the flag here needs the same negation to mean "downloaded". PlayerFragment's other check with V1_2.S moves to getStore too, so every presence check reads from the same place.

Next, the preparation step. It currently builds a download.DataSpec through a nine-argument constructor, most of whose arguments are null. I want to describe the part as a media3 DownloadRequest instead, using filePath as the id, the parsed url as the uri, and fixedSequence as the stream keys. That matches what the rest of the download flow probably expects, but I still need to check that fixedSequence fits setStreamKeys and that the consumers of dataSpec accept the new type. MediaSourceFactory.create keeps taking CacheManager.getCache(context), because playback data still flows through the cache. Only the presence check moves.

The metadata passed to V1_2.o should carry currentTrack.albumTitle instead of albumNo. A test should cover four cases: a card with only MEDIA downloaded, one with only INST, one with both and one with neither. In each case it should confirm that exactly the downloaded parts are prepared and that the built item's album field holds the title.